The Infernal effect's monster-ignition area does not grow with amplifier. At higher levels the search box keeps its 8-block width and only slides toward positive coordinates. Monsters on the negative side stop burning, and the area no longer stays centred on the entity. Higher amplifiers should widen the area evenly in every direction around the affected entity.

Right now the AABB passed to getEntitiesOfClass adds amplifier to both the min and max corners on X, Y and Z. The box stays 2 × mobSearchRadius wide (8 blocks with the radius of 4) and just moves by amplifier toward positive coordinates. The comment above it even describes this. A stronger effect therefore covers no more area, and it misses monsters on the negative side of the entity that a weaker effect would catch. The cause is a sign error: the min corner should subtract amplifier.

I'll flip the sign on the three min coordinates so the half-extent becomes mobSearchRadius + amplifier on every side, and update the comment to match. I could scale mobSearchRadius instead, but this keeps amplifier zero identical to today's box and keeps the rest of the method as it is. The monster != livingEntity check and the fire reset stay unchanged. A test should check that at amplifier 0 the box spans pos ± 4. It should also check that at amplifier 2 a monster 5 blocks away in the negative direction gets ignited and that the box stays symmetric around pos.